Photos whose EXIF orientation says they are rotated 180 degrees currently appear upside down when loaded, because only 90 and 270 degree orientations are corrected. Such images should be shown right side up, just as sideways photos already are.

The loader reads the TAG_ORIENTATION attribute through ExifInterface and maps ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90 to a rotate value. After decoding with BitmapFactory.decodeFile, it rotates via a Matrix only when rotate is 90 or 270. The comment even says 180 is deliberately left as stored. So a camera that saves an upside-down shot with ORIENTATION_ROTATE_180 yields an inverted bitmap. I'm adding a ROTATE_180 case that sets rotate to 180, and I'm updating the comment so it stays accurate.

The rotation guard also has to change. If I only add the case, the explicit 90-or-270 check still skips 180. Adding 180 to that list would work, but checking rotate != 0 is simpler and keeps the switch as the single place that decides the angle. Mirrored orientations still fall through and leave rotate at its default, which is presumably 0, so they are still decoded as stored. A 180-degree turn keeps width and height the same, so any size handling after the rotation should still be checked but probably needs nothing. A test should load images tagged with orientations 3, 6 and 8 and check that each comes out upright. It should also confirm that undefined and mirrored orientations are left as stored.